Opening an existing tea-room meal package for editing does not work properly. The rooms loaded for it come back without their norm, and the room table groups rooms by norm. Editing a package, for example changing its duration, should work and keep its room selection. The package test should cover this.

When the edit screen loads a package, it writes each room into MealTeaRoomChooseList with only check, name and tid set. The comment there says norm and the other fields stay unset. The room picker matches rooms by tid, so those rooms still show as checked. TeaRoomShow, however, groups the table by norm, so the missing norm probably breaks or mis-renders the edit screen for a saved package. The simplest fix is to also copy norm from the loaded room JSON while the entry is built. That is better than making TeaRoomShow tolerate a missing norm, because the server already sends it. I also need to update the comment so it no longer claims norm is unset.

The test should continue from the existing add flow. It goes back to the list, opens the "茶室畅饮" row, and waits until et_meal_time shows 60. Then it types 90 and saves. It should assert the "修改茶室套餐成功" message, a stored duration of 5400, and that room_id still holds the same room. That last check confirms the reloaded rooms survive the edit.